In the nearby-stores screen, scrolling to the bottom of a keyword search result loads the next page of the type/area listing instead of the next page of the search, so unrelated stores get appended to the search results. Starting a fresh search or type query after an earlier one had run out of pages also leaves further paging blocked. A response that arrives after the screen has left its activity can crash the app. Paging should always continue whatever query produced the list. Each new query should be pageable again, and late responses should be ignored.

Right now the scroll listener has one action when the last row becomes visible and we are not loading, not fully loaded, and `page != 1`. It calls `getTypeSearchList(areaId, type, order, page)`. `getSearchList(keyword, area, page)` fills the same list, but nothing records that the list came from a keyword search. So the next page always comes from the type query. `getSearchList` also never sets `isLoading` before enqueuing, only clears it in the callback, so a fast scroll can fire overlapping requests. `isLoaded` is never reset on a first-page request in either method. Once one query has reached its end, every later query stays stuck at page one.

My fix is to remember the query that built the list. I'll add `searchKeyword` and `searchArea` fields. `getSearchList` sets them, and `getTypeSearchList` sets `searchKeyword` back to null. The scroll listener then picks the matching loader. I considered an enum or a stored runnable for "the current query", but a nullable keyword is enough for two kinds of query. It also fits the existing field-per-parameter style (`areaId`, `type`, `order`). Both first-page branches will clear `isLoaded`, since a first page starts a new query that may have more pages. `getSearchList` will set `isLoading = true` before the call, the same way `getTypeSearchList` already does.

The callbacks call `getActivity()` right away, for example `getActivity().getApplicationContext()` in the search path. If the fragment has been detached, that throws. I'll return early when `getActivity()` is null, after clearing `isLoading`, so the flag never stays stuck. The failure callbacks probably touch the activity too and need a look. The `page` counter is shared between the two queries. I'm relying on both paths resetting it through their page-one handling, and that needs checking in the unchanged response code. A stale response from the previous query can still land after the user switches queries. That is a separate race and this change doesn't address it.

Tests should check four things. After a keyword search, scrolling to the end requests page two of that same keyword and area. After a type query, it requests the type listing. A new first-page query after an exhausted one can page again. A response delivered with no attached activity returns without throwing and leaves `isLoading` false.